When a particle is created from a position in a stack that has several slices per frame, its frame is set to the raw position and its slice is never derived. For z-stacks or time series this puts the particle in the wrong frame. The particle should carry the correct slice and frame for its position.

Right now the Particle constructor assigns position to both position and frame in a single chained assignment. That is only correct when the image has one slice per frame. With several slices, the linear position covers slices and frames together, so frame ends up too large and slice stays at whatever default it has. I want to split position using the slice count: slice is position modulo slices, frame is position divided by slices. This assumes slices vary fastest within each frame, which is probably how the stack is indexed elsewhere, but I still need to check that, along with whether position is zero-based.

I get the slice count from parameters.getImage() and then getImagePlus().getNSlices(). Either of these can be null, so I fall back to 1, which keeps the current behaviour of frame equal to position and slice equal to 0. The computation runs after parameters has been defaulted, so it never dereferences a null Parameter. A test should build a stack with three slices and check that position 7 gives slice 1 and frame 2. A second test should check that with no image, frame equals position.